The city event list code still casts items to CityEvent (and CityItem) when it reads them from lists that are already declared with those element types. The casts add noise and hide the real types. Drop them so the code reads cleanly, with no change in behaviour.

In the item click handler, the list comes from the 1601 CityList request, from the entry for tab.tabType - 1, and is already typed as ArrayList<CityEvent>. Yet the element is cast again with (CityEvent)arrayList.get(n) before it is stored in tab.selectedItem. Because the generic type already gives a CityEvent, that cast does nothing. The bounds check on arrayList.size() > n stays as it is, so the placeholder row of an empty tab still sends nothing. The rest of the flow also stays the same: setCount on the 1603 request, showOverlay, and the send.

The same redundant element cast shows up in the adapter's getView, in the 1608 result handling, and in the CityItem row loop, so I clean those up together for consistency. I keep the cast on the list itself, because cities.get(...) is probably not typed well enough to drop it, and that still needs a look. This is a pure cleanup. The test that matters is that the code still compiles without new unchecked warnings, and that clicking a populated row still selects that event and requests 1603.